The rewarded-ad code uses a callback interface whose name reads like a second interstitial callback. Anyone wiring up a rewarded ad, whether through AdMob, Facebook, Unity or the controller's request path, has to guess what it is for. The log tags in the ad managers are also single letters such as "s", "i" and "b", so logcat output cannot be tied to a class. I want the callback to have a name that says it reports a rewarded-ad outcome, and every manager to log under its own class name. Behaviour must not change.

In RewardedAdManager, `showRewarded` stores the caller's callback and `notifyCallback` delivers it. `notifyCallback` copies the field into a local, clears the field, then calls `onResult`, so each request gets at most one answer. The callback type is `InterstitialCallback2`, a one-method interface with `onResult(boolean shown)`. The same type goes through FacebookRewardedManager, UnityRewardedManager, AdShowController's `requestInterstitial`, and an anonymous class in SecondActivity. The log tag here is "s", and the other managers use "i", "e", "f", "b" and "v". With those tags, a log line gives no clue which manager wrote it.

Nothing is broken at runtime. The cost is in reading and debugging. A type called "InterstitialCallback2" next to a real `InterstitialCallback` suggests it belongs to interstitials, yet every user of it is a rewarded flow. It answers whether a rewarded ad was shown or whether the caller may go ahead. I could add a new interface and keep the old one as a deprecated alias. But the old interface has exactly one method and nothing else, and I can update every implementer in the project now. A straight rename is simpler, and it leaves no two-type confusion behind. For the tags, I use the class name itself, as Android usually does. Inside this file I also rename the parameter `i` of `showRewardedAdAt` to `index` and fix the Javadoc that names it. The parameter is used to index into `AdRegistry.adMobRewardedAdModelArrayList`, and "i" reads like a loop counter.

The rename has to reach every import and declaration in one step, or the build breaks. That covers this class's `callback` field and the local in `notifyCallback`, both manager `show` signatures, AdShowController's field and `requestInterstitial` parameter, and the anonymous classes in AdShowController and SecondActivity. I am not renaming AdShowController's field `interstitialCallback` or the method `requestInterstitial` in this pass. Callers reach `requestInterstitial` by name, and changing it would widen the change. The interface file moves to match its new name.

One edge case needs a look. Longer tags such as "AdMobRewardedInterstitialManager" probably exceed the length limit that older Android versions place on log tags. Whether that matters depends on whether any code calls `Log.isLoggable` with these tags. Plain `Log.d` calls should be fine. The `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` bodies, the preference checks, and the once-only delivery are untouched apart from the variable name.

A test should confirm that the project compiles with no remaining references to the old interface name. It should also confirm that `showRewarded` still delivers exactly one result. With "AdMobRewardedAdShow" false or missing, the result should arrive promptly. When a reward is earned before the ad closes, it should arrive once, and a second `notifyCallback` must do nothing. Checking that log output from this class carries the "RewardedAdManager" tag is a cheap extra assertion.